The shop screens write the current purchase state (transaction token, SKU, payable price, consumable flag) into the shared ShopViewModel through Java-style setter calls. We want these written as plain Kotlin property assignments so the shop code reads idiomatically. Behaviour should stay exactly the same.

Today, on each successful package response, the popup fragment calls setTransactionToken, setSkuId, setTotalPrice and setPackageConsumable(true) on the activity-scoped ShopViewModel. ShopFragment does the same with setTransactionToken when it picks the default or first package, and again when the user selects an item. Those explicit setters make the view model look like a Java bean when it really just holds state. I plan to expose transactionToken, skuId, totalPrice and packageConsumable as mutable Kotlin properties and assign them directly at every call site.

The semantics must not change. The latest response still overwrites all four values, and the token still prefers the default package. Any custom logic in the old setters, such as posting to LiveData or validation, probably needs to move into property setters, so I need to look at ShopViewModel. Every caller of the old setter names needs updating too, and some are outside these two fragments.

Tests should check that after a response the view model holds that response's token, SKU, price and consumable flag. While I am in ShopFragment I will also fix its navArgs import to use the fragment package.